On the sign-up screen, some failed server answers go unreported. A failed registration or Facebook login, or a Facebook reply that cannot be parsed, leaves the user with no message. A Facebook login whose profile request failed crashes instead of logging in. Users should always see the general error message when something fails. Facebook login should still succeed using only the token.

In the sign-up async task, onPostExecute branches on the response. When the response is not the expected success or known-error shape, there is probably no else, so nothing is shown. The Facebook login task behaves the same way. Its JSONException catch only prints the stack trace, so a 200 whose body is cut off fails silently. Separately, FacebookLogIn calls object.has("first_name") directly. When the graph request fails, the callback hands it a null object and it throws. The server login needs only the token, so I substitute an empty JSONObject rather than aborting. Name, last name and email then stay empty strings.

For the error paths, I reuse StaticFunctions.alertFunction with error_ttl, input_general_error and ok_ttl. This matches the existing alert style. It goes in the missing else branches and in the JSONException catch. The activity must not finish and the user must stay logged out. The tests need three checks: a 500 from auth/register shows the general error; a 500 or a malformed 200 from auth/api/facebook shows it asynchronously; and FacebookLogIn with a null object still logs in and finishes.